Screens built on BaseActivity learn their presenter only when it attaches in onStart. So anything between onCreate and onStart that goes through the base class's presenter finds it unset, even though Moxy has already injected it. The screen should know its presenter right after onCreate, the same way BaseFragment should.

Right now BaseActivity's presenter field is filled only when the presenter attaches. The comment on BasePresenter says the screen learns its presenter then. Moxy, though, injects the presenter into a field of the concrete subclass during super.onCreate. So for the span up to onStart the base class holds nothing, even though the presenter exists. I'll override onCreate, call super first so Moxy has injected, then look the presenter up. I'd rather not make every subclass hand its presenter up by hand, since that is easy to forget.

The lookup lives in BasePresenter as a shared helper so BaseFragment can reuse it. It walks from the runtime class up to BaseActivity, not past it. It takes the first non-null field whose type is a BasePresenter and returns null if none is found. A subclass with several presenter fields gets whichever is found first, which deserves a look. A Robolectric test should check the presenter is set after onCreate and before onStart.